The YouTube and Twitch GUI click handlers look up the clicked item a second time when a skull is clicked, even though they already hold it. This duplication makes the handlers harder to read and keep in sync. Clean it up so clicking a player head still shows the same configured link.

Right now, once the handler has confirmed that `item` is a `Material.SKULL_ITEM`, it calls `event.getCurrentItem()` again into a local `s`. It then reads the `SkullMeta` and the durability from `s` instead of from `item`. Durability 3 marks a player head, and the owner picks the `YouTubeLink.<owner>` config entry to send in red. Since `item` is probably taken from the same `getCurrentItem()` call earlier in the method, `s` is just a second name for the same stack. I still need to check that assignment. If `item` came from somewhere else, such as the cursor, this would not be a pure cleanup.

I'll drop `s` and read the meta and durability directly from `item`. That way the type check, the durability check and the owner lookup all use one reference. `TwitchEvent` has the identical pattern, keyed on `TwitchLink.`, so it gets the same edit to keep the two handlers aligned. Behaviour should not change. A test should pin down that clicking a durability-3 skull sends the configured link for its owner and still cancels the click.